HighlightFragment, which lists suggested YouTube highlight videos for a contact, does not build or behave against the standard support library. It extends a class with an unclear name, overrides single-letter lifecycle methods, reads its arguments and host activity through unclear accessors, takes layout and view IDs from AppResources, and releases thumbnail loaders through an unclear type and call. It should be an ordinary support Fragment that reads its arguments, builds its list view, and frees its thumbnail loaders when destroyed, in step with the other fragments being moved to the same API.

Right now the fragment extends `m` from `android.support.v4.b` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. Inside them it calls `g()` for the argument bundle and `h()` for the host activity. From the way they are used these probably mean onCreate, onCreateView, onDestroy, getArguments and getActivity, but the names are unclear. Against the real `android.support.v4.app.Fragment` these overrides match nothing, so they won't compile or get called. The layout and view IDs come from `AppResources`, and the cleanup loop iterates `com.google.android.youtube.player.e` values and calls `a()` on each one.

The fix is to use the standard API names throughout. I'll extend `Fragment`, override `onCreate`, `onCreateView` and `onDestroy`, and replace `g()` with `getArguments()` and `h()` with `getActivity()`. The resource references move to the module's `R`. `ContactsFragment` and `YoutubePlayerFragment` make the same move, and the new `BaseCallFragment` is written against the same API. For the player map, the values are the thumbnail loaders the adapter keeps, so the loop becomes `YouTubeThumbnailLoader` and `release()`. I'll check that `YoutubeVideoAdapter.players` is declared with that value type, because if the adapter still uses the unclear type this file won't compile. I could wrap the old names in a small shim, but that would keep the confusing surface alive and conflict with the other fragments, so a straight rename is better.

The behaviour should stay the same. onCreate still reads "developerKey", "contact" and "videos" from the arguments, builds the adapter with the host activity, and casts that activity to `YoutubeListActivity` to get `selectClickListener` and `previewClickListener`. onCreateView still inflates `fragment_youtube_suggestion` and attaches the adapter to `listHighlightVideoView`. onDestroy still calls `super` first and then `releasePlayers`, which skips the work when the adapter is null. Some edge cases stay unchanged: a missing "videos" array would still throw in the for-each, and a host that isn't a `YoutubeListActivity` would fail the cast. I'll also check that the `R` class really holds those layout and ID names and that `AppResources` has no other users left.

A test should host the fragment in a `YoutubeListActivity` with arguments that include a few video IDs. It should confirm the list view gets the adapter with one entry per ID, and that destroying the fragment calls `release()` on every loader in the adapter's map.